The composer view crashes when a radio group element has no "initial_count" property. Both the scale calculation and the vote-button setup read that count and call a method on it without checking it exists. Elements missing the property should be handled gracefully instead of throwing.

At present ComposerViewPresenter calls properties().get("initial_count").asInt() in two places with no null check. The first decides whether a radio group keeps the default child scale. The second, in the branch that builds the vote buttons, sizes the list of buttons. If an element comes without "initial_count", get probably returns null, and the asInt call then throws a NullPointerException. Rendering fails instead of falling back to a default.

I want to keep the fix local. I'll read the Property into a variable and check it for null before using it. For scaling, a missing count should count as "not exactly one button", so scale falls back to 1, the same as any count other than 1. For the button list, a missing count becomes 0, which gives an empty initial capacity. Whatever code follows still needs a look to confirm that a count of 0 works correctly. A test should build a radio group with no "initial_count" and check two things: the view renders without an exception, and scale ends up at 1.